Sorting quotes newest-first breaks when a quote's date is missing or unreadable. A null date throws, and a bad date gives an order that depends on which item is compared first. Such quotes should sort consistently after all dated ones, without crashing the list.

Right now the date comparator parses both dates with `sdf` and compares them with b against a. On a `ParseException` it returns -1 whatever the argument order. That makes compare(a, b) and compare(b, a) both negative, which breaks the comparator contract, so the list sort can end up in an arbitrary order or throw. A null date is worse: the `NullPointerException` from `parse` is not caught at all, so it escapes the sort.

I catch the null case alongside the parse failure. When either case happens, I decide the result by whether each item's date parses, using a small helper and `Boolean.compare(parses(b), parses(a))`. A dated item then sorts ahead of an undated one, and two undated items compare equal. That ordering is symmetric and transitive. I prefer this to returning a fixed value, because a fixed value is exactly what breaks the contract. A test should sort a mix of two valid dates, a bad string and a null, then check that the newer valid date comes first and the older one second.